The distance-measuring screen is out of step with the rest of the app. Other screens, such as the height input dialog, now read and write the saved height and first-run flags through the renamed shared preference helpers. This screen still calls the old names, so the project no longer builds cleanly. When a measurement finishes, it also hands its results to a different results screen than the one the app now uses. I want it to read the saved height the same way everywhere, keep its first-launch behaviour, and open the standard distance results screen.

Right now the activity reads `personHeight` with `AppUtils.get`, using a default of 150, and casts the result to Integer. It does this once during setup and again in `loadHeight`. During setup it also reads a boolean flag that defaults to true and, if it is set, writes it back as false through `AppUtils.put`. When the second angle is captured, it bundles both angle strings and the height, starts `DistanceDataActivity2` with that bundle as an extra, and resets `phase` to 0.

The preference accessors on `AppUtils` have been renamed across the project. `HeightInputDialog` now stores `personal_height` with `putPref` and reads it back with `getPref`, and other screens use `putKv`, `chooseSize` and so on. So the old `get`/`put` calls here will probably stop resolving. I'd rather move these call sites onto `getPref`/`putPref` than keep aliases on `AppUtils`, because two names for one operation is exactly the drift this cleanup removes. The arguments stay as they are: same context, same keys, same defaults of 150 and true. The Integer cast still holds because the dialog stores the value with `Integer.parseInt`, so the stored type matches. The results target should be `DistanceDataActivity`. I still need to check that it reads the bundle under the same extra key and the same inner keys this screen writes. Otherwise it opens with empty fields.

Nothing else in this file needs to change. The sensor setup, the click listener and the phase reset stay as they are. A test should pin down four things. First, a height saved through the dialog appears in `heightView` after `loadHeight`. Second, the default of 150 shows when nothing is saved. Third, the first-run flag goes from true to false after the first setup. Fourth, completing a measurement launches `DistanceDataActivity` carrying a bundle with both angles and the height.